The view-styling helpers in ViewHelper have names that hide what they do. The one called as applyRoundedBackground does more than give a view a rounded background: it also looks up and returns another view by id, and both the long nested chain in CustomViewT3_07 and setbackgroundColorofTabs depend on that return value. Readers misread these call sites, especially the inside-out chain. The helper, and the similarly misnamed helpers used elsewhere, should get names that state both effects. Every caller must be updated, and on-screen behaviour must stay exactly the same.

In this view's constructor, a chain of seventeen nested ViewHelper.applyRoundedBackground calls styles the screen. The innermost call gets the step-one label from findViewById. Each call takes colours, a radius, a view, the layout (this) and an id. It sets a background on the view it is given and returns the view with the next id. That gives the six step labels #000000 at radius 10, the six tabs #f5f5f5 at radius 180, and tvblackround1 to 5 the #90000000 translucent black. The last view returned, tvblackround6, gets its background from a trailing setBackground call using ResourceUtil.createColorStateDrawable. setbackgroundColorofTabs uses the same helper in a different way. It passes findViewById(id) together with that same id, so the view it gets back is the one it just styled. It then casts that to RelativeLayout and enables the tab or shows child 1.

The trouble is the name. "applyRoundedBackground" describes only the first half of the work. Nothing in it says the method returns a different view found by id. So the chain reads as if it styled one view seventeen times, and the existing comment has to explain the inside-out order. A name that says "set the background, then find a view" makes both the chain and the casts in setbackgroundColorofTabs readable without that comment. The other CustomViewT3_07 has the same issue with applyGradientToView. Its helper uses a colour-state drawable, and its comment already names the chained call by the helper's name. CustomView has more helpers whose names do not match what they do: setChildAlpha appears to change visibility, setBackgroundAndAdvance returns an index sum, and setVisibilityAndCreateBuilder sets a background colour.

I could instead unroll the chain into seventeen flat statements, one findViewById and one background per view. That would be clearer still, but it changes the structure of several screens at once and makes the work bigger than a rename. A rename keeps every argument, colour, radius and id exactly as it is. The only way to get it wrong is to miss a call site, and the compiler catches that once the old name is gone. I am not keeping the old name as an alias. Two names for one method would bring back the confusion.

I need to keep the order of effects exactly as it is. The helper has to set the background on the passed-in view first and only then look up the next id. Otherwise the innermost label or the returned tvblackround6 would be styled wrongly. In setbackgroundColorofTabs the casts to RelativeLayout assume the lookup returns the tab itself. The new name must not hint at anything different, and the method body stays the same. If an id were ever missing from the inflated layout, the lookup would probably return null and the next call or cast would fail. That is true today as well, and the rename does not change it.

Alongside this file, ViewHelper's method definition needs the new name. The sibling CustomViewT3_07 needs its chained calls and its explanatory comment updated to the new state-background name. The CustomView call sites need updating for the visibility, state-sum and background-colour builder helpers. LayoutSizes constants and some canvas and math utility methods are also being renamed in the same pass. Any remaining callers across the project need a search before I finish.

A test should inflate this layout and run the constructor. It should then check that tvblackround6 has the translucent background at radius 10, that each tab has the #f5f5f5 background, and that the helper returns the view with the requested id. For setbackgroundColorofTabs, it should check that each tab ends up enabled with child 1 visible.